Several fragments import classes under local aliases that differ from the real names: MvpSimpleFragment as BaseFragment, LinkInfo as ClickableLink, LinkListener as OnLinkClickListener, and similar aliases elsewhere. A reader has to map each alias back to the real type, search for usages misses these spots, and the same class goes by different names in different files. Every fragment should refer to these types by their declared names, with no change in behaviour, so the code reads the same everywhere and is easier to navigate.

In ChooseContentFragment three imports carry aliases. MvpSimpleFragment is brought in as BaseFragment and used as the superclass. LinkListener is imported as OnLinkClickListener and implemented by the anonymous object that opens the upload rules through presenter.openUploadRules(). LinkInfo is imported as ClickableLink and built from getString(R.string.photo_upload_rules_link). The aliases only rename the types, but they hide which class is really involved. The same LinkInfo and LinkListener appear under other names in other fragments, such as LinkPart, TextLink and LinkClickListener.

I'm dropping each alias and using the real name at every place it is used: the class header, the anonymous listener object and the link constructor. The comment inside the listener says "ClickableLink", so I'm changing it to "LinkInfo" to keep it accurate. Adding typealiases instead would keep the indirection, so plain imports it is. One edge case is a clash: if a file already imports a different type with the same simple name, a bare import would be ambiguous. Here the names MvpSimpleFragment, LinkInfo and LinkListener don't seem to clash in this file, but I should confirm that in each file I touch.

The same cleanup applies to the registration root, onboarding and restore-profile fragments, along with the other files that need a look. Nothing changes at runtime, so compiling the module is the real check. A UI test that taps the rules link and asserts that openUploadRules is called would lock in the behaviour.